The UI test helpers are duplicated. Each test family, such as trade and market, carries its own copies of the same view-lookup, text-collection and phone-number helpers. Toast checks are also spelled out as hand-written wait-until lambdas in every test. I want one shared home for these generic helpers so that tests use a single implementation, fixes land once, and the per-area helper classes keep only domain-specific steps.

Right now TradeTabTest calls Trader.phone(), Trader.texts() and Trader.row() to get a fresh phone number, gather every text under a view and find the row that shows a given string. NoticeTest and SearchCoinTest call Market.row() and Market.texts() for the same jobs, and OrdersTest uses Trader.find(). These helpers don't depend on trading or market logic. StubServer already holds the generic pieces every test uses, signInNewUser and waitUntil, so that is where phone, row, texts and find belong. I'll also add a waitToast there, so tests no longer import ShadowToast and compare getTextOfLatestToast inside waitUntil. I'm keeping Trader's domain helpers (text, tab, openTradeTab, confirmPassword, order, type) and Market.settle where they are.

In this file the edit is mechanical: the sign-in phone, the tabLayout text check and the ETH/USDT popup row lookup switch to StubServer, and the assertions stay the same. The same rewrite has to reach PlaceOrderTest, OrdersTest, NoticeTest, SearchCoinTest and any other callers. After that the old copies in Trader and Market can probably be deleted, but I'll check for leftover callers first. The existing tests are the check: they must still pass unchanged. If phone() relies on a counter or randomness, the moved version has to keep generating unique numbers across test classes.